Several list screens load cached images, including the concerned-agency list, the concerned-teacher list, the agency-course list, the message list and the agency detail. Each one repeats the same block of code to turn a disk cache snapshot into a Bitmap. Each copy casts the snapshot's first stream to a file stream, takes its descriptor, decodes it and closes the stream by hand. I want this behaviour defined in one shared place, so the screens stop duplicating fragile stream handling and can't drift apart from each other.

In ActivityConcernedAgency's image callback, the code gets a DiskCache.DiskCacheSnapshot for the holder's code. If a snapshot exists, it casts getInputStream(0) to FileInputStream, takes its FileDescriptor and passes that to BitmapFactory.decodeFileDescriptor. A finally block then closes the stream. The same sequence is copied into ActivityConcernedTeacher, ActivityConcernedAgencyCourse, MessageListFragment, BaseListActivity and ActivityAgencyDetail. Every copy relies on the stream at index 0 being file-backed, and in MessageListFragment and ActivityAgencyDetail comments say so outright. If that assumption changes, all of them fail together. Six near-identical stream-handling blocks are a maintenance hazard.

I'll add a decodeSnapshot method on ImageCacheManager. The screens already get that singleton through getInstance(context) for getDiskCache(), so it is the natural owner. Adding a helper to DiskCache itself or a static utility would work too, but keeping decoding beside the cache accessor keeps the call sites short. Each caller becomes a single line: decodeSnapshot(diskCache.get(key)). The helper has to accept a null snapshot and return null, because callers already skip setImageBitmap when the bitmap is null. It also has to close the stream itself. Callers keep their IOException catch, since diskCache.get can still throw. Once the inline logic is gone, the BitmapFactory, FileDescriptor and FileInputStream imports in each screen go too. Tests should cover three cases: a null snapshot gives null, a valid cached entry decodes to a non-null bitmap, and the stream is closed after decoding, including when decoding fails.